In the lockscreen wallpaper edit scene, the variable holding the preview's corner radius is named screenAspectRatioRadiusPercent. That name mixes it up with the aspect ratio and misleads readers. It should be named for what it holds, a corner-radius percentage, so the code reads clearly. Rendering must not change.

LockscreenWallpaperEditScene destructures the pair from PreviewScreenUtil.rememberScreenAspectRatioAndCornerRadiusPercent() into screenAspectRatio and screenAspectRatioRadiusPercent. The second value is used in only one place, the RoundedCornerShape clip on the Box that wraps LockscreenPreview. The comment above it already says the corner radius is a percentage so the corners scale with the preview frame. The name is simply wrong: the value has nothing to do with aspect ratio. Renaming it to screenCornerRadiusPercent matches both the helper's name and the comment.

This is part of a wider naming cleanup. Elsewhere thisApply becomes surfaceView, z becomes isEqual, a fully qualified receiver gets an import, and a redundant this. is dropped. So I am keeping this to a pure rename and not reworking how the radius is computed. The destructured pair and the clip call otherwise stay as they are, so behaviour is identical. No new test is needed, and existing screenshot tests of the edit scene should pass unchanged.